When the home screen starts signed in, it should refresh the driver's profile and status before loading the day's job. Today that path skips the status refresh. The alert for a pending job should appear only when a job is there, and only once, not again each time the view is recreated.

The home fragment takes one of two paths at start. One branch sets `vm.jobState` to `NoJob`. The other calls `vm.onReset()`, which probably does not refresh the driver's profile and status first, so the screen can show a job against a stale status. I will make the signed-in branch call a view-model entry point that launches `RefreshDriverStatus`. That task fetches the user, maps the status (a missing or unknown id reads as Offline), and then calls `onDriverStatusLoaded`, which goes on to `setOnline`. This keeps status first and the job second. I am not adding a separate job load in the fragment, because that could race the status fetch.

`alertEvent` is a `SingleEventLiveData`, but the fragment subscribes with plain `observe`. That likely replays the last value each time a new view lifecycle owner attaches. Subscribing through the event's own `e` method should deliver only an event that is actually pending, and only once. A test should check three things: the alert fires once across a view re-creation; the signed-in start triggers the status refresh before the job load; and `stops2` is set only after `onDriverStatusLoaded` returns.